When a network request fails on the Mine tab of MineFragment, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell the action didn't go through. The app should tell the user that the network connection failed and that they can try again.

Right now the onFailure callback of the xUtils request in MineFragment has an empty body. A failed request is swallowed and the screen stays as it was. Other screens in the app handle failure in mixed ways: some retry at once with no delay or limit, some do nothing. I'm making them all show the same message, "网络连接失败请重试". That way a dead server neither loops forever nor fails silently.

A fragment isn't a BaseActivity, so the showToast the activities use isn't available here. Instead I'll call WLApplication.showToast, the same way MessageFragment does, and add the WLApplication import. I'm not adding a retry. Retrying is the pattern being dropped elsewhere, and the user can simply repeat the action.

A test should point the app at an address where nothing answers and trigger this request. It should then check that the toast appears, and that only one request to the controller ends rather than a stream of them.